The donation screen for the "Tahya Misr" (Long live Egypt) campaign does not build cleanly against the rest of the app. It extends a base class with an unclear name, calls unclear methods such as e() and v() for its context and resources, and relies on an unclear helper to check whether the reference number is empty. It also imports PrintLine from a package the other screens no longer use. Please move it onto the standard AndroidX fragment API and the app's shared PrintLine type, like the sibling donation screens, so it compiles, is readable and receipts print exactly as before.

Today DonationEgyptFragment extends b.k.a.h and overrides a(LayoutInflater, ViewGroup, Bundle) to inflate frg_donation_egypt, bind views and attach listeners. Throughout the class, e() is passed wherever a Context or Activity is needed: CompanyPrefs, UserSession, SpinnerStringAdapter, Dialog, AlertDialog.Builder, ReceiptRenderer, AirCharge.loadAssetBitmap and the printer image calls. v() is used wherever Resources are needed: getString for titles and alert text, getDrawable for the Bluetooth logo, and BitmapFactory.decodeResource. The names are unclear, but the way they are used makes their roles clear enough. The receipt builders import PrintLine from printer.sdk. Before the reference-number line, all four print paths test g.a.a.a.a_2.a(referenceNumber).

The sibling screens (FoodBankFragment, BeitZakahFragment, ServiceFragment) are moving to androidx.fragment.app.Fragment and app.printing.PrintLine in the same effort. If this class keeps the old base and import, it will not line up with the shared types. The fix here is a direct mapping. The class extends androidx.fragment.app.Fragment. a(...) becomes onCreateView with the same body, so the framework actually calls it. Every e() becomes getActivity() and every v() becomes getResources(). I keep the fully qualified superclass name rather than adding an import, which matches how FoodBankFragment and ServiceFragment declare theirs. The PrintService import here already points at app.payment.service, so it needs no change.

For the emptiness check, TextUtils.isEmpty is the obvious platform equivalent: it is true for null or a zero-length string. I could write a small local helper instead, but the sibling files use TextUtils.isEmpty in the same spot, so I follow them. One edge case still needs a look. If the old helper also treated whitespace-only strings as blank, a reference number of spaces would now print a label with nothing after it. I expect the old helper was a plain null-or-empty check, but I will confirm.

The operation-number condition is not part of this work. The conditional print path still compares operationNumber against the literal "null", and the PrintLine path still always adds that line. A comment in the class already notes this asymmetry, and I am leaving the logic alone.

getResources().getDrawable(int) is deprecated in newer SDKs. It behaves the same as the old call, so I keep it rather than changing behaviour in what is meant to be a mechanical move. getActivity() can return null if the fragment is detached. The old code had the same exposure through e(), and the call sites run from view setup and user-triggered printing, when the fragment is attached. I am not adding null guards in this pass. The PrintLine API this class uses (the four-argument and two-argument constructors, plus setBitmap) has to exist on app.printing.PrintLine. I need to check that, because BeitZakahFragment still calls head.a(...) on its PrintLine, so the exact method names on the shared class are not obvious to me yet.

A test should pin down three things. First, the fragment inflates through onCreateView and shows the title string for Donations_Long_live_Egypt. Second, the project spinner holds the three project strings in order. Third, each receipt path omits the reference-number line when referenceNumber is null or empty, and includes "الرقم المرجعي : " followed by the value when it is set. Checking the PrintLine list in the service path is the easiest way to assert that.